The close callback on the audio tips banner has meaningless names: an interface `b` with a method `a()`. Anyone implementing it, as the chat screen does, can't tell what it's for without reading the cell. Give both clear, descriptive names so call sites read naturally.

AudioTipsCell holds an optional listener, `closeCallBack`, and calls it when `imgAudioTipsClose` is tapped. Only the KDoc line "told when the banner is closed" explains it. The listener's type is the nested interface `b`, and its single method is `a()`. ChatActivity registers an anonymous `AudioTipsCell.b` whose `a()` removes the cell from `frame_root` and nulls the field. At that call site nothing says it is a close handler. I'll rename the interface to `CloseCallback` and the method to `onClose()`, and update the field type, the click lambda and the `setOnCloseCallBack` parameter to match.

I'm keeping the interface rather than switching to a Kotlin function type. That keeps the change a pure rename and leaves the existing `object :` implementation valid. The rename breaks every implementer, so ChatActivity's anonymous object must be updated, and I should search the project for any other `AudioTipsCell.b` usages. Behaviour doesn't change. A simple check is that tapping close still calls `onClose()` exactly once and removes the banner.